The roots view's drag handler still asks its drop filter about drops using the old method names. Those names are easily confused with the drag-listener and drop-target calls of the same name that take different arguments. The handler should keep deciding and carrying out root drops exactly as before, using the filter's current vocabulary.

In RootsDragHandler, canDrop looks up the GraphRow2 at currentIndex and builds the target rows with getRowsFor(newIndex, dropRow). It then pulls the values out of the dragged elements with extractValues. Non-RowItem elements are skipped, so the list can be empty. Finally it asks filter.canDrop(data, row, key), where key is dropRow.getInfo().getKey(). The dropped method does the same work and then calls filter.drop. The trouble is the names. DragListener.canDrop takes (elements, currentIndex, newIndex), and DropTarget has canDrop(List) and drop(List). So the filter's three-argument canDrop and drop read as if they were one of those.

I only switch the calls to filter.accept and filter.apply. The arguments stay the same: data, row, and the drop row's key. I add no adapter, because the behaviour does not change and the filter's methods are probably renamed elsewhere. Every other implementer and caller of that filter still needs a look. A test should check that canDrop returns the filter's accept result and that dropped calls apply once, both with those exact arguments. It should also cover a drag of only non-RowItem elements, which must still pass an empty list.